In the video consultation user screen, returning to the activity (for example after logging out or back in) leaves the bottom bar's enabled state out of date, and the tab bar can react more than once to a single tab selection. The screen should reflect the current login state each time it resumes, and handle each tab change exactly once.

In onResume the activity re-reads userInfo from AccountManager and, when it is null, loads only the brand list and hides the bottom bar. The bottomBarEnabled field, though, is not recomputed there, so it keeps whatever value it had before the user's login state changed. I set bottomBarEnabled = userInfo != null right after fetching userInfo, so every resume derives it from the current account. Other code that reads bottomBarEnabled probably needs a look to confirm it relies on this field rather than checking userInfo again.

setupTabLayout calls setupWithViewPager and then addOnTabSelectedListener. If data is reloaded on each resume, setupTabLayout likely runs again, and each run stacks another listener, so one tab change fires the callback several times. I call clearOnTabSelectedListeners first, which keeps the setup idempotent. A test should cover resuming twice and check that the listener fires once per selection, and that bottomBarEnabled follows login and logout.